Some query methods in QueryDB crash with a NullPointerException when an optional form field is missing. If the trademark ID, device type or query type is null, or a TAC column value comes back null, the null check does not stop the following equals call from running. Separately, when getting a pooled connection, creating the statement or running the query fails, that failure happens outside the try block that handles the result set. Missing optional input should just skip its filter, and database failures should go through the same handling as the rest of each method.

Several null guards in QueryDB join the null test and the emptiness test with a single ampersand. In Java that is the non-short-circuit operator, so both sides are always evaluated. When tradeMarkID, deviceType, form.getQueryType(), form.getDeviceType() or the tac string from the result set is null, the equals call on the right still runs and throws. The guards look like they protect against null but never do. The fix is to use the conditional && so the equals call only runs once the null check has passed. The condition otherwise reads the same.

The second problem is in two methods: the one that builds the trademark and device-type grouping, ending with "group by 1,2,3,4,5 order by 4,5", and the one that collects TACs. In both, Db.getC3p0Con(), createStatement and executeQuery are called before the try block that walks the ResultSet. An exception from any of those three calls skips whatever that try is paired with. That is probably a catch or finally that closes conn, stat and rs or logs the error, and I still need to check. Moving the three calls to the top of the existing try puts them under that handling without changing what happens on success. I could add a separate try around just the acquisition, but that would duplicate the cleanup. Widening the current block is simpler and keeps one exit path. Local state such as oldTrademark, deviceType and the list stays declared before the try, so it is still in scope after it.

Edge cases: an empty string still skips the filter exactly as before. Only the null case changes, from throwing to skipping. For the TAC loop, null or empty tac values are now skipped instead of crashing, and non-empty ones are still trimmed and added. I also want to confirm that any cleanup code checks conn, stat and rs for null, because failures can now reach it before they are assigned.

A test should call each affected method with a form whose trademark ID, device type or query type is null and check that no exception is thrown and that the matching clause is left out of the SQL. Another test should simulate a failing connection or query and check that the method's normal error handling runs.